The patient list pager's code is harder to read than it should be. The constructor declares a local `number` that hides the field of the same name. The ordering helper collects patients into lists named `one` and `two`, which say nothing about their contents. The success callback brings in a temporary that it uses once. Sibling pagers are being given the same cleanup. This one should read just as clearly, and its behaviour must stay exactly as it is: the same list, the same ordering, the same loading indicator.

Right now the constructor calls `PatientListDao.getCountPatient()` and stores the result in a local `int number`. That local hides the field `number` that `order` later resets and hands to `adapter.setData`. The local only decides whether `isLodingShow(true)` is called, so I can test the count against zero directly. That removes the shadowing and leaves the field untouched. The field itself keeps its job: `order` resets it to zero, bumps it in the status "0" branch, and passes it to the adapter.

In `order`, patients with status "1" are split by star flag: star "1" goes first and everything else follows. I rename `one` and `two` to `starred` and `others`, because that is what they hold. The concatenation and the adapter call stay as they are. `MainPagerPatient.order` is getting the same renaming, so both methods will read alike.

In `onBack`, the cast to `PatientListData` moves inline and the `data` temporary goes away. The order of calls stays the same: `order(list)` runs first, then `PatientListDao.addPatientList(list)` stores the full server list. I leave the `bean.getStatus().equals("0")` style alone here, even though the main pager uses the null-tolerant `"0".equals(...)` form. Changing it would alter behaviour when a status is null, and this pass is meant to keep behaviour fixed.

The right test checks that the result does not change. Given a mixed list, the adapter should receive starred status "1" patients ahead of unstarred ones, and the count should equal the number of status "0" entries. With an empty local store, the loading indicator should still appear.